The order-details binding class is harder to read and maintain than it should be. Its comments hard-code numeric ids: 26 for the odvm variable and 0 for a whole-value change. Those numbers are only correct while the BR constants keep their current values, and they already risk misleading readers. Several local names also describe the wrong thing. One visibility value is named after a cancel layout, but it really follows "status is 1 or 2". There is also a redundant cast in inflate. Please make the comments and names match what the code does, with no change in behaviour. The sibling binding classes need the same cleanup.

Right now `setVariable` accepts only `BR.odvm`, but its comment says "26 is the id of the odvm variable". The `setOdvm` path repeats that number when it calls `notifyPropertyChanged(BR.odvm)`. The `onChange…` handlers check `fieldId == BR._all`, yet their comment calls that "field id 0". The code always compares against the named constants, so these numbers live only in prose. Nothing guarantees they stay right. The BR values can probably shift whenever binding variables are added or reordered, and the comment would then state something false. I'll describe the ids by their constant names instead: "the odvm variable", "the same id setVariable takes", and "BR._all". That way the comments stay true whatever the numbers are.

The local names in `executeBindings` are a second problem. In the block guarded by `dirtyFlags & 3584`, the boolean read from `odvm.deliveryStatusObservable.get()` is called `odvmDeliveryStatusGet`, which drops the fact that it comes from the observable. I'll rename it to `odvmDeliveryStatusObservableGet` so it matches `odvmDeliveryStatusObservable`. That boolean picks the dirty bit (536870912 or 268435456) and sets `mboundView11Visibility`.

The worse name is `cancelLayoutVisibleMboundView17Visible`. It is computed as `statusInt1OrInt2 ? View.VISIBLE : View.GONE` and then applied to mboundView17, mboundView18, mboundView19, orderDeliveryTitle, orderStatusTitle and sendMessageClientLayout. Nothing about it is tied to a cancel layout or to view 17. A reader hunting for cancel logic would be led astray. I'll rename it to `statusInt1OrInt2ViewVISIBLEViewGONE`, which spells out the expression it holds. I prefer that over a more "semantic" name like `activeOrderVisibility`, because other locals in this method are already named after the condition they test, for example `statusInt0OrInt1`. Every one of the six `setVisibility` call sites has to change together. Missing one would not compile, so the compiler catches it, but I still want each call to pass exactly the same value as before.

The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<FragmentOrderDetailsBinding>inflate(...)` to `FragmentOrderDetailsBinding`. The explicit type argument already makes that return type `FragmentOrderDetailsBinding`, so the cast adds nothing. I'll drop it. The return type and runtime behaviour stay the same, because the generic call already yields that type.

The same patterns appear in the incoming-orders, latest-orders and activation-code bindings. Their comments mention "field id 0" and "variable id 9". Their visibility locals use an oddly cased `…ViewDataBindingVISIBleGone` suffix. Their `inflate` calls carry the same redundant cast. For ActivityCodeBinding, the color local is named after `cvmResendVisibility`, but it actually reads `cvm.resendColorBlue`. I'll apply the same naming scheme across those classes so they read consistently. The rest of the project probably deserves a quick look for more hard-coded BR numbers in comments.

Nothing here should change behaviour: no condition, bitmask or constant moves. A test should still pin that down. `setVariable(BR.odvm, vm)` must return true, and any other id must return false. With order status 1 or 2, the six views above must be VISIBLE, and with status 0 or 3 they must be GONE. When `deliveryStatusObservable` is true, mboundView11 must be VISIBLE, and when false it must be GONE. A whole-value change on the date observable must still trigger a rebind, while other property ids do not. Finally, both `inflate` overloads must still return a non-null binding for the order-details layout.